The biller list in SelectBillerFragment can crash the app if the user leaves the screen before the billers network request finishes. When the request succeeds or fails after the fragment is gone, it should be ignored quietly instead of touching a view or activity that no longer exists.

The Retrofit callback for the billers call hides the loader and then works on the fragment. In onFailure it calls requireActivity() to hand the error to ErrorHandler. In onResponse it parses the body and probably writes into the view through _binding. If the user navigates back while the call is in flight, the callback still runs. requireActivity() then throws because the fragment is detached, and the binding has probably been nulled in onDestroyView. Cancelling the Call in onDestroyView would also work, but the call is built inline, and that would mean keeping a reference to it. A guard right after hideLoading() in each callback is smaller and covers both paths.

I keep hideLoading() before the guard so the dialog is always dismissed, as the existing comment intends. Only then do I return early: when !isAdded in onFailure, and when _binding == null || !isAdded in onResponse. The check is needed because the view can be destroyed while the fragment stays added. A test should finish the fragment's view lifecycle, deliver both a success and a failure, and assert that nothing crashes and the loader is hidden.